Giving a tamed medabot a medal is broken. The bot ends up holding the very stack in the player's hand, so the bot's medal shrinks when the player's stack does, and the two stay linked afterwards. The bot should receive its own single medal while the player's stack drops by one (unless field_75098_d is set). Separately, the part-damage branch guards on the wrong slot, so its behaviour does not follow the bot's own slot 1.

When a player right-clicks with an ItemMedal and inventory slot 0 is empty, the code stores `itemstack` itself in slot 0 and then decrements `field_77994_a` on that same object. Both sides hold one reference. A held stack of one leaves the bot with a zero-size medal. A larger stack gives the bot the whole stack, with a count that keeps changing as the player uses it. I will copy the stack with func_77946_l, set the copy's size to 1, and store the copy. The decrement still runs on the player's stack only. This keeps the NBT, such as the owner tag, on the bot's medal. The other route would be splitting with func_77979_a, but that always shrinks the player's stack, and the existing field_75098_d check would then be wrong.

In the damage branch, the condition checks `func_71124_b(4)`, but the body reads and casts `getArmourFromSlot(1)`. The guard should test the same slot it uses, so I will switch it to `getArmourFromSlot(1)`. A test should check that the bot's slot 0 is not the same object as the held stack, that it holds a count of 1, and that a held stack of 2 drops to 1.